The block-rules screen code types all of its callbacks with unclear arity-based interfaces such as i2.a_2, i2.c_2, i2.e_2 and i2.f_2. That makes it hard to tell how many arguments a callback takes, and hard to pass ordinary Kotlin lambdas into these composables. We want every callback parameter and field on the screen, its restart lambda and the related helpers to use the standard Kotlin function types, matched to each callback's arity. Behaviour should not change. The point is readable signatures and clean interop with normal Kotlin lambdas.

Right now BlockRulesScreenUpdate implements i2.e_2 and stores its eleven callbacks under several of these opaque types. For example, preview, onAddRule, onAddWhitelist and onBulkImport are i2.f_2, onUnlockPro is i2.a_2, and onToggleRule and onActivateLicense are i2.e_2. Probably i2.a_2, c_2, e_2 and f_2 correspond to zero-, one-, two- and three-argument functions, because that is how they are used. The restart lambda itself is called with a composer and an int, which is a two-argument call, so i2.e_2 maps to Function2 and f_2 to Function3. I'll replace each one with the matching kotlin.jvm.functions type. I'm not introducing wrappers, because the call sites already create and cast these objects as plain functions, and the standard types say exactly that.

The mapping has to be applied the same way everywhere. The constructor of BlockRulesScreenUpdate must mirror BlockRuleUiKt.blockRulesScreen exactly, or the restart call will not compile. The same goes for secondaryButton, actionRowCard, the remembered onEdit, onAdd and onImport casts, FilteredRulesLambda (which also needs Function4), and HistoryContentLambda. In HistoryContentLambda the fields onUnlockPro and onActivateLicense hold different arities depending on kind, so they become the general kotlin.Function type and keep their casts at the use site. Objects stored through composerImpl.c0 and later cast back, such as StateSetter and RuleFormAction, must implement the new interfaces. Otherwise those casts fail at runtime rather than at compile time, so I still need to check every class that gets cast this way.

A test should render blockRulesScreen with ordinary Kotlin lambdas and force a recomposition so the restart path runs. It should then trigger add, edit, toggle, delete and import, and assert that each callback fires once with the expected arguments.